The base data-access class misbehaves in several ways. Queries can break when a parameter value contains characters such as "$" or "\", because they are misread during placeholder substitution. Reading a row whose VARBINARY column is NULL throws instead of leaving the property empty. The count query builds the wrong table name for the Car entity. The query, count, list, delete-by-id and Excel export methods should also each work with their own connection rather than a shared one, so calls do not interfere. All of these should work reliably with real data.

Several problems sit in the same base class. In query, the count path, getList, delById and queryForExcel, the methods refer to `con` without declaring it, so they probably resolve to an instance-level connection. If so, overlapping calls on the same object can overwrite or close each other's connection. The fix I want is for each method to declare its own `Connection con = null` next to the existing `ps` and `rs` locals. The rest of each method, which assigns and closes `con`, then binds to that local with no further edits. I still need to check that nothing else relies on the shared connection staying open after these methods return.

The placeholder substitution loop calls `replaceAll("\\{p " + key + "}", convType(...))`. The second argument to replaceAll is a replacement template, so a value containing `$` is read as a group reference and a backslash as an escape. That either throws or silently changes the value. Wrapping the converted value in `java.util.regex.Matcher.quoteReplacement` makes the value literal. The cheaper alternative, `String.replace`, would also treat the pattern literally. But the pattern is deliberately a regex with an escaped brace, so I only change how the value is treated. A key containing regex metacharacters is a separate concern that this does not address.

In both row-mapping loops, the VARBINARY branch does `new String(b)` on `rs.getObject(i)`, which throws a NullPointerException for a NULL column. I set the property to null when `b` is null and keep the default-charset conversion otherwise. The charset choice is unchanged, even though the nearby comment hints it should really be handled as binary.

In the count method, the table name comes from the class name minus its three-letter "Bdo" suffix, with the first letter lowercased. For the Car entity that yields "car", which probably does not match the real table name where table names are case-sensitive. I skip the lowercasing only when the derived name is exactly "Car". A general mapping would be cleaner, but it would change the names every other entity relies on. Why only this table differs is unclear, and a single exception keeps everything else as it is.

Tests should cover these cases. A parameter value containing `$1` and a backslash must appear verbatim in the generated SQL. A NULL VARBINARY column must map to a null property in both query and getList. The count for the Car entity must target "Car", while other entities still get their lowercased name. Two concurrent queries on one instance must not disturb each other's connection.